The builder behind the guest Wi-Fi date picker is called BuilderFactory. The name is generic and says nothing about what it builds, so it is hard to find and easy to misuse. It should get a name that says it belongs to the guest Wi-Fi date picker. Behaviour must not change.

Right now GuestWifiInfoFragment, inside the onCallback that opens the date picker, builds a BuilderFactory from the host activity, passing it as both contexts. It then calls createView on that builder and casts the result to GuestWifiDatePickerView. The class extends ContextHolder<GuestWifiDatePickerView>, so it only ever produces this one view. Calling it a "factory" hides that. The fix is a plain rename of the class to GuestWifiDatePickerBuilder, with no wrapper or alias. The constructor takes a nullable context and a base context, and that signature stays the same, as does what the callback does.

Besides the class declaration, the import and the constructor call in this fragment have to change. Any other users of BuilderFactory in the project probably need updating too, and I still need to search for them. Nothing in the logic changes, so a compile is the main check. A quick UI test that opening the picker still shows GuestWifiDatePickerView with the date callback attached would confirm it.